The list of output-flag labels on the settings holder is called `unitNames`, but its entries are measured channels such as flow, velocity, temperature, pressure and frequency, not units. The misleading name makes the output-channel display and its dialog harder to follow. Rename it to say what it holds, with no change in behaviour.

In `ParamViewHolder` the list named `unitNames` is built from NorFlow, NorVelocity and Temperature. For F201 and the F231 family it is extended with Pressure, Flow and Velocity, and the F231 family also gets Frequency. `InitThread` reads the output flag, maps it with `ParamViewHolder.toListIndex`, and shows `unitNames.get(listIndex)` as display value 0. None of these entries is a unit, so the name misleads anyone touching the output-selection code. I am renaming the field to `channelNames`, which matches what the entries are.

This is a pure rename. The indexing through `toListIndex`, the fallback to entry 0 for an unmapped flag, and the order of entries stay as they are. `InitThread` needs its read and comment updated. The field's doc comment in the holder, and the per-model additions, must use the new name too. Probably the dialog code that preselects from the list does as well. `SettingsRowsTest` refers to the field directly, so its assertions switch to `channelNames`. They still check that entry 0 is shown at first and entry 2 after choosing, which confirms nothing changed.